Several UI tests for the booklet timeline each carry their own copy of the same server calls. Each one has a private helper that reads the booklet's timeline back through "booklet/sync". Each one also hand-writes the nested "booklet/timeline/sync" request, with its seed token and finish flag, to preset a timeline. The copies make the tests noisy and easy to get subtly wrong, and any change to the request shape would have to be made in every test. Seeding a timeline and reading it back should each be a single shared step the tests can rely on.

Today the timeline-edit test has a private timeline() method. It posts to "booklet/sync" with the booklet id, takes the "timeline" object, then its "timeline" field, and turns that into a string. It polls this in loops, waiting for a day unit ("type":1) to appear or for a wish id to disappear, and then asserts on it. To preset the timeline it builds the whole "booklet/timeline/sync" body inline: booklet, token "seed", finish true, and the timeline wrapped in another timeline object. The add-wish and edit-day tests carry the same helper, the day-menu test makes the same read inline in days(), and all three carry the same seeding string, with only the unit array different.

The cause is just duplication. The fix I want is to move both operations onto Trip, which already owns the booklet id, post and obj. I'll add seedTimeline, which takes only the units as a JSON array, and timeline(), which returns the units string the same way the old helpers did. A shared base class for these tests would also work. But Trip is already the fixture every test holds, so instance methods there are the smaller step and don't tie the tests into one hierarchy. Taking the units array rather than the full body keeps the token and finish fields and the double "timeline" nesting in one place.

The read-back has to stay exactly the same. EditDay compares the whole string for equality, including the null fields. The day-menu test counts occurrences of "type":1. So timeline() must keep the same toString of the inner element and not re-serialize it. Seeding passes the caller's array through as-is, so concatenating the wish ids must still produce valid JSON, as it did before.

In this file I'll drop the private helper and point every poll and assertion at trip.timeline(). The seeding of kept and gone becomes one seedTimeline call. The wishlist helper and syncFromElsewhere stay local, since they aren't shared the same way. The other three tests get the same treatment in setup, in their loops and in days(). No new test is needed. The existing tests pin this down, since each still seeds and reads back through the new helpers, and the exact-string assertion in the edit-day test guards against any drift in the format.